The discover feed fragment no longer fits the shared refresh-page base it extends. It overrides lifecycle hooks and refresh callbacks under short, unclear names. It also uses unclear helpers for the view model, the context, the root view and the observers, and it imports the API client and failure types from packages the rest of the app has moved away from. It should line up with the base and with the other refresh screens being updated alongside it. The feed must still load, refresh, page, show its empty state and release its click handlers exactly as it does today.

Right now the fragment overrides H0, M0 and b1 as its create, destroy-view and view-created hooks. It gets its root view from a field G and its context from Z(). It observes live data with e(s0(), ...) and an anonymous a0.q.a0_2 whose callback is a(Object). It builds its view model through a0.b.k.j.i.w with a j0.t.d.y class lookup, and it launches the refresh coroutine on a scope from a0.b.k.j.i.X. The refresh types and the Epoxy controller type appear under short names such as d.q.a.b.f.i and d.b.a.n. The refresh page base and the sibling fragments, RallaLiaFragment and MatchLikeFragment, are moving to the standard fragment, lifecycle and Kotlin names. ApiClient now comes from lib.core.ui.page and Failure from pub.fury.meta. An override under an unclear name no longer overrides anything, so this fragment has to follow the base.

I map each hook to its real counterpart. H0 becomes onCreate, which still calls super before fetchFeeds. M0 becomes onDestroyView, which still nulls every controller callback before super and clears the view cache last. b1 becomes onViewCreated, which checks view with Intrinsics.checkNotNullParameter in place of j0.t.d.k.e. Both observers move to observe(getViewLifecycleOwner(), Observer) with onChanged. The fragment already registers them in the view-created hook and tears the view down in onDestroyView, so tying them to the view lifecycle fits that pairing. I keep the body of each observer as it is. The feeds observer sets the controller data and finishes empty when the collection is null or empty. The error observer finishes as not empty on any non-null Failure.

For the view model I use FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(MatchPage.class). The field's type becomes kotlin.Lazy, and it still uses the same owner-producer and store lambdas, matching how MatchLikeFragment and RallaLiaFragment build theirs. The refresh path keeps going through ReloadFeedsCoroutine, now launched on ViewModelKt.getViewModelScope, with the same trailing arguments to CoroutineUtils.launch. Load-more and onDone-style calls keep calling fetchFeeds directly. The header now comes from ActivityUtils.createRefreshHeader, and the footer and header return RefreshFooter and RefreshHeader. createController returns EpoxyController.

I also have to follow the renames elsewhere. The callback interface the fragment implements becomes ActionCallback. The click handler classes wired in createController change to their new names. The configurator used in updateRefreshState becomes RefreshLayoutConfigurer. I need to check each handler against its setter. The new LocationPermissionChatHandler goes on setOnSayHiClick, while the old class of that name was on setOnBannerClick, so the same name ends up on a different setter. I should confirm that banner, say-hi and chat each still trigger the intended action.

There is one edge case. getContext() can return null, whereas Z() may have returned a non-null context, so the footer and header factories must only run while the fragment is attached. RallaLiaFragment uses requireContext() for its footer, which I should consider here as well. getView() returning null keeps the existing behaviour of caching nothing. Callers still need to look up views after onViewCreated.

A test should pin down the following. Creating the fragment triggers fetchFeeds once. Pull-to-refresh goes through ReloadFeedsCoroutine, and load-more calls fetchFeeds. An empty or null feed result calls finishWithEmpty, while a non-empty result or any failure finishes loading normally. After onDestroyView, every controller callback is null, and updates are no longer delivered once the view lifecycle owner is destroyed.